Robolectric screen tests often need to confirm or cancel a dialog. Some screens show a framework AlertDialog and others show the support-library one. Each test has to work out which kind it has and click the button by hand. The shared test base should offer one way to press a dialog button, whatever the dialog's kind, and then let the main looper settle.

The shared test base class already has helpers such as scanFragment and idle. It has nothing for dialogs, so a test that wants to press "OK" or "Cancel" has to fetch the latest dialog through ShadowDialog, cast it to the right AlertDialog class, find the button and click it. The screens in this app probably use both android.app.AlertDialog and android.support.v7.app.AlertDialog. A cast to only one of them would throw for the other, and that is the real pitfall. The new encoded-code screen tests will probably hit both kinds.

I'll add a static helper that takes the DialogInterface button constant. It checks whether the latest dialog is a framework AlertDialog. If it is not, it treats the dialog as the support AlertDialog. In both cases it clicks the button and then calls idle(), so any posted work runs before the test asserts. If no dialog has been shown, getButton is called on null and fails loudly, and if the dialog is some other kind the cast fails loudly, and that is fine in a test. The imports for Dialog and ShadowDialog need adding. A test should pin down that pressing a button in either kind of dialog triggers that button's handler.